The member tier view model has fallen behind the shared helpers that other view models now use. It still parses web GA payloads with an older JSON call and saves tokens through a different flow extension, so it likely no longer fits the current helper API. Please bring it in line with the other view models. GA forwarding must behave as it does now. Every token update from the web must still be saved.

Right now the GA input job turns the payload into a map with JsonFormatHelper.jsonToMap. It reads current_screen and step, using an empty string when either is missing. It forwards the remaining keys as the data of MemberTierWebEvent, and a null payload sends nothing. The web bridge view model already calls JsonFormatHelper.parseJsonObject directly on the helper, so I'll use the same call here. That parser probably returns a map with nullable values, while the event wants non-null values. So I'll drop null-valued entries from data and cast the result to Map<String, Any>. That cast is unchecked but holds once the nulls are filtered out. A JSON null in current_screen or step still gives an empty string through the safe toString. The updateTokenJob uses flatMapLatestScope, which other view models are also moving away from. I'll switch it to onEachScope and remove the unused import.

I'd rather adapt at the call site than add a non-null variant to the helper, because the nullable shape is what the bridge code relies on. A test should check four things. A null payload sends no event. A missing screen or step comes through as an empty string. The data map excludes step and current_screen and contains no null values. Each UpdateToken input calls saveTokens with its refresh, access and ks tokens.